Our image-load callbacks, including the comment avatar listener, are written against the image loader's short-named base class and its two-argument `a(View, Bitmap)` callback. Move them to the library's public listener API, so they keep getting load-complete calls and stay readable and maintainable.

CommentAvatarLoadListener currently extends com.nostra13.universalimageloader.core.d.c and overrides a(View, Bitmap). It casts the view to ImageView and sets a rounded copy of the bitmap made by BitmapUtil.toRoundBitmap. The opaque class and method names tie us to a particular build of the library. Once we target the public API, that override probably no longer matches any callback, so the avatar would never be rounded. The library's SimpleImageLoadingListener is the obvious base. Its onLoadingComplete(String imageUri, View view, Bitmap loadedImage) is the completion hook, and the no-op defaults for start, failure and cancel mean I only override what we use.

The body stays as it is, including the ImageView cast and the ignored imageUri. The other listeners need the same change. Those that implement the a_2 interface switch to extending SimpleImageLoadingListener. Any remaining d.c/a_2 references or call sites elsewhere still need a look. A test should check that onLoadingComplete sets a rounded bitmap on the ImageView it is given.